Many zero-argument action classes, SemanticsAction among them, extend a base type under an unclear name, hh.i_2, instead of Kotlin's standard lambda base class. Readers can't easily tell what these classes are, and tooling doesn't treat them as ordinary function objects. They should extend the standard Kotlin lambda base so their role is obvious and consistent across the codebase.

SemanticsAction picks its branch in k() and performAction() from the kind passed at construction. It extends hh.i_2 and implements gh.a_2. Many sibling action classes extend the same hh.i_2 base: PickImageAction, EmptyLambda, the NoOp variants, DeferredAction and others. They call super with an arity, for example super(0). That matches how kotlin.jvm.internal.Lambda is constructed, so hh.i_2 probably plays the same role under an unclear name.

I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. The class body stays as it is. I'm not adding a local alias or wrapper, because the change needs to be consistent across all these action classes. Other files move to the standard types in the same way, such as Function2 and CoroutineScope, and they have to change in step. I still need to check that nothing calls a method that only hh.i_2 defines. A test should confirm that the shared kind instances still dispatch correctly and report the same arity.